The view binding class for the prepaid itemized fragment binds its views, but it never releases them. After the fragment's view is torn down, the fragment keeps stale references to the old views. Unbinding should clear those fields and guard against being called twice.

The binding's constructor looks up each view through the finder with findRequiredViewAsType and assigns it to the target. Those views are recyclerView, contentLoadingProgressBar, spinnerMonth, spinnerServiceType, imageViewSpinnerDivider and textViewItemizedWarning. Nothing reverses those assignments. When the fragment's view is destroyed and unbind is called, the target still holds the old views, and through them the old view hierarchy. That can probably leak memory, and later code may touch views that are no longer attached.

I'll override unbind. It reads this.target and throws an IllegalStateException with the message "Bindings already cleared." if the target is already null. Otherwise it nulls each of the six fields and then clears this.target. That matches the usual pattern for these binding classes, and it is simpler than tracking lifecycle state in the fragment itself. I should still check whether the superclass already defines unbind and whether calling into it is needed. A test should check that every field is null after unbind, and that a second call throws.